The profit-report screen and nearby agency and bank-name screens still get their display strings, such as the "enter account" hint on the username popup, from the old WordUtil helper. Move them to the project's common localized-string lookup so that text follows the chosen app language in the same way across these screens.

In UserNameClickListener, the popup is created once and stored on ProfitReportActivity through setInputPopup. Each time it is shown, its hint is filled from WordUtil.getString(R.string.bettingrecord_enter_account). The sibling classes get their strings the same way: MemberManagerActivity, GameTypeClickListener, and the two bank-name adapters with their GoPay match. The fix is to swap WordUtil for LocaleStrings.getLocalizedString at each call site. The resource IDs do not change, and neither does the flow of the popups. I am not rewriting this as activity.getString. A single shared lookup keeps localization in one place, which is probably the reason for moving off WordUtil in the first place.

The import changes along with the call. UpdateBankNameCallback also needs its Retrofit Response type, and needs ToastUtils2 in place of the old toast helper. A test should check that the username popup hint shows the localized "enter account" text after the language is switched.